The shared click listener still calls helpers under short, unclear names for Remote Config setup, adapter positions, permission checks and debug logging. It also imports AppUtils from the old utils package, which no longer matches where the project keeps it. That makes the handlers hard to read and review, and it ties the code to internals that can shift under it. I want the listener to use the standard public Firebase, AndroidX, RecyclerView and Timber APIs instead. Every handler should behave exactly as it does today, so the hidden tap-to-refresh, article sharing, full solutions and exam selection keep working.

Today the seventh-tap branch gets its FirebaseRemoteConfig through a chain of one-letter calls on FirebaseApp and RemoteConfigComponent. It sets the fetch interval with builder.b(3600L) and constructs FirebaseRemoteConfigSettings directly from the builder. It then pushes those settings through Tasks.call on a field named b, wrapped in an object of an unclear type, com.google.common.util.concurrent.b_2. Listeners go on the task from mFirebaseRemoteConfig.b(). Across the view holder cases, positions come from ctx.g(), the storage permission check goes through g0.a_2, and logging goes through ud.a_2.b. None of these names says what it does. Each one depends on internals instead of a documented entry point.

As far as I can tell, each call lines up with a public API. The instance is FirebaseRemoteConfig.getInstance(). The interval is setMinimumFetchIntervalInSeconds(3600L), and the settings come from builder.build(). They are applied with setConfigSettingsAsync. The listener target is fetchAndActivate(). The position is getAdapterPosition(), the permission check is ContextCompat.checkSelfPermission, and the debug logs are Timber.d. I'm going with these rather than wrapping the odd helpers in friendlier local names. A wrapper would keep the dependency on the unclear calls and only hide it. The public calls are what the neighbouring classes are moving to anyway: Intrinsics, Timber and app.util.AppUtils.

The riskiest spot is the Remote Config task. The listeners attach to a task that is separate from the settings task, and nothing waits for the settings to land first. I'll keep that ordering as it is and update the comment to name fetchAndActivate() instead of b(). I still need to check that ConfigSuccessListener works with what fetchAndActivate() delivers, a Boolean for whether anything was activated. If the old b() was really a bare fetch, that listener may already call activate itself, and that needs a look. The surrounding behaviour stays the same: the interval stays at 3600 seconds, the count resets to 1 rather than 0, and counts above 7 are left alone.

The article share cases, 15 and 17, keep the same structure. With WRITE_EXTERNAL_STORAGE granted, they build the text. "Daily", compared ignoring case, picks daily_article_l with the "SAMPLE ACADEMY" argument, and any other type picks monthly_article_l. The quoted title, the PDF link and download_the follow. Without the permission, they request it with code 9 and share nothing. Only the permission helper, the position accessor and the logger change. The logging keeps the same "Link - %s" and "text - %s" format strings. Case 14 still opens FullSolutionFragment for the question at the holder's position. Case 18 still ignores the click when no listener is set.

For the rest, the imports drop Tasks, FirebaseApp and RemoteConfigComponent, and they add ContextCompat and Timber. AppUtils moves to app.util.AppUtils, which means the class has to exist there. Timber needs a planted tree somewhere in app startup, or the debug lines simply vanish; I should confirm one is planted. The other listener and fragment files are being converted in the same way, so the same AppUtils package move has to hold across them.

A test should pin down several behaviours. Seven taps trigger exactly one fetch with a 3600-second minimum interval, and the count ends at 1. The share text for "Daily" and for some other type matches the current format exactly. A denied permission produces a request with code 9 and no share intent. Case 14 and case 18 pass the item at the holder's adapter position. Case 18 does nothing when the listener is null.